Every tab in the house-status screen (全部, 已预定, 入住中, 未入住) shows the same list, because each one always asks for status 0. The request also leaves out which operator is asking. Each tab should show only the current store's houses in its own status, requested for the logged-in operator. A reload should replace the list cleanly and show the empty view when nothing comes back.

Right now `loadHouses` in `HouseStatusFragment` fills a `GetHousesRequest` with the current store's `storesId` and a hard-coded `fwrzzt = 0`, so every tab fetches "全部". The fragment already keeps a `status` for its tab, and the tab index lines up with fwrzzt (0 全部, 1 已预定, 2 入住中, 3 未入住). So I'll pass `status` straight through rather than add a separate mapping. I'll also fill `hoperatorId` from the login info's `hoperators.getId()` as a string, since the request type takes a string. This assumes the login info and `hoperators` are present here, which I expect once a user is logged in.

The file also calls the list adapter through `c()`, `a(...)` and `f(...)`, and it imports the contract from a package that is being moved to `app.contract.house`. I'll switch to the readable adapter API: `getData().clear()`, `setNewData(houses)` and `setEmptyView(emptyView)`. I'll also fix the import, to match `HouseListActivity`, which is getting the same cleanup. The behaviour to keep is that a null or empty reply clears the old items and shows the empty view, and that the refresh spinner always stops. A test should check that each tab sends its own fwrzzt and the operator id, and that reloading replaces the list rather than adding to it.